The purchase-confirmation tracker for the "compra de pack" flow no longer matches the analytics event model and the base tracker. It passes arguments under names the events and the tracker constructor do not accept: the origin flow, the screen, the items bundle, an operation id, and the dialog and status fields of the detailed error event. It should build its confirm-screen view, click, begin-checkout and error events with the same field names every other tracker uses. The goal is for the screen to compile again and report consistently with the rest of analytics.

Right now PurchaseConfirmScreen hands its flow to the base AnalyticsTracker as originFlow. It builds ScreenEvent and UiInteractionEvent with a screen argument and attaches operation_id to the click. BeginCheckout gets screen, an items bundle and operation_id. DetailedAppErrorEvent gets dialogMessage, dialogTitle, screen, statusCode and errorMsg. The event classes and the tracker now use one shared vocabulary, and the other trackers (RoamingPackScreen, DetailedPassTracker, BaseAnalyticsInteractor) are moving to it too. So these call sites are simply out of step.

I'll rename the arguments instead of adding adapters or keeping old aliases on the events, since every sibling tracker is taking the same route. The base tracker takes flow. Both screen events take screenName, still "confirmar compra". BeginCheckout takes screenName and item, and its flow stays the category from resolveCategory. The comment inside the bundle notes that the bundle's own flow is the tracker property, and that stays as it is. On the error event, subtitle goes to errorMessage, statusCode to httpCode and errorCodeMessage to errorCodeMessage, while errorCode and errorType keep their names. The event has no title field, so the title argument is no longer sent. I need to check whether that parameter is still wanted on the method. operationId is dropped from the click and the checkout because those events no longer take it. The base tracker also needs a plain currency() for the checkout call.

resolveCategory now takes a non-null OptionPackType, probably because AnalyticsUtils.getPackTypeLabel expects one. I need to confirm that the type value trackPurchase passes in is non-null, and that no caller relies on a null pack type. The "Roaming" match stays case-sensitive. Any other paymentMethod, including null, still falls back to the pack type label.

Tests should check the following. The view and click events carry screenName "confirmar compra" and the tracker flow, and the click carries action "click". BeginCheckout's flow is "roaming" only for exactly "Roaming" and otherwise the pack label. The item bundle still holds item_id, item_name and the variant. The error event maps subtitle to errorMessage and statusCode to httpCode.